The color state list lookup below API 23 reaches into a shared cache through a class named `y.e_2`, using fields such as `a`, `b` and `c`, and nested types `a_2` and `b_2`. Nobody reading the code can tell which field is the lock, which is the map, or what an entry holds. The cache should live under readable, descriptive names in the `androidx.core.content.res` package alongside `ColorStateListInflaterCompat`. Lookup, configuration invalidation and insertion must behave exactly as before. This matters because the locking and keying logic is easy to get wrong when its parts cannot be told apart.

Right now the themed branch of the lookup builds a key from `themedResources` and `theme`, synchronizes on `e_2.c`, and fetches a `SparseArray` of entries from the map `e_2.b`. It returns `entry.a` when `entry.b` equals the current configuration, and otherwise drops the entry. On a miss it borrows a thread-local `TypedValue` from `e_2.a`, resolves the resource and inflates it. If inflation succeeds, it appends a new entry that holds the list and a copy of `key.a.getConfiguration()`. The logic works. The trouble is that every name is meaningless, so the role of each field has to be inferred from how it is used.

I give the cache a real home as `ColorStateListCache` in `androidx.core.content.res`. It has `sColorStateCacheLock`, `sColorStateCaches`, `sTempTypedValue`, and the nested types `ColorStateListCacheKey`, with its resources held in `mResources`, and `ColorStateListCacheEntry`, with `mValue` and `mConfiguration`. I could simply add comments around the existing names, or copy the cache into this class. Comments do not fix call sites that are still unreadable. A private copy would split the cache, so a list cached by one path would be missed by the other. Keeping a single shared class with readable names avoids both problems. The `y.e_2` import then goes away, and each reference here maps one-to-one onto the new names.

Everything else has to stay the same. That means the same lock object for both the read and the write blocks, the same key equality over resources and theme, and the same rule that a configuration mismatch removes the entry instead of returning stale data. The configuration is still copied at insert time so later changes to the resources do not alter the stored entry. The thread-local `TypedValue` is still created lazily. Any other code that referenced `e_2` probably needs the same renaming so everything shares one cache. I still need to look for those callers and for any keep or proguard rules that named the old class.

A test should resolve a themed color state list twice and check that the second call returns the same cached instance. It should then change the configuration and check that the lookup inflates a new list. Finally it should resolve the same id under a different theme and check that it gets a separate entry.